The image-loading helper that every screen calls to crossfade a Glide request into an ImageView lives in a class with a one-letter name, `b`. Call sites in the search screen, home adapters, fragments and the video detail screen are hard to read and search for. It should have a descriptive name, with no change to how images load.

Today `SearchActivity` calls `androidx.media3.extractor.mp4.b.crossFadeInto(300, request, imageView)` in two places. One is the ad banner, which uses CenterCrop and RoundedCorners of 6 dp in pixels. The other is the list item cover, which is overridden to the view's size. The same call appears in several adapters, in two fragments and in the Kotlin `VideoDetailActivity`. Nothing is broken, but `b` says nothing about what the class holds, and the name is unclear. I am renaming the class to `OutlinedHelpers` and keeping `crossFadeInto` and its arguments as they are.

I considered keeping `b` and adding a delegating alias. That would leave two names for one thing, so I am replacing `b` outright. Moving the class out of its package would be a bigger and riskier change. Because a rename breaks every caller that is left behind, every call site has to be updated together, including the Kotlin one and files I have not opened yet. I still need to check for any use by reflection or string. The main test is that the project compiles. Beyond that, banners and covers should still load with the same placeholder, transforms and 300 argument.